The news feed screen is out of step with the shared helpers it depends on. The feed adapter, the main activity's progress indicator, the network caller, the message helper and the campaign listener callback now go by different names, and this fragment still calls the old ones, so it no longer builds. Please bring the fragment in line with the current helper names. Nothing should change for users: loading, refreshing, liking, disliking and sharing news should show and hide the indicator and report no-internet or failure messages exactly as they do now.

The fragment drives the whole news feed. `loadNews` sets `refreshing`, shows the activity's progress indicator, builds the `home` request and sends it with `ApiCaller.callApi` under request code 1001. `likeNews` and `dislikeNews` share request code 9031 and go through `callUploadApi`. The comment says `onUploadAttempt` tells them apart by `isDislike`. `shareNews5` uses `callApi` with whatever request code the caller passes. Responses come back through `onRetryAttempt` for the feed and through `onUploadAttempt` for like and dislike. Both hide the indicator first. The failure and retry-done callbacks only touch the UI when `isAdded()` and the activity is not finishing. Every no-internet and failure path reports through `AppUtils.showMessage`.

Those helpers have since been renamed in several places at once. `MainMenuActivity.showProgress` becomes `setFooterVisible`. `AppUtils.showMessage` becomes `showToast`. `ApiCaller.callApi` becomes `enqueueWithCallback`, and `callUploadApi` becomes `enqueueWithResultCallback`. The feed adapter the fragment uses is `NewsAdapter2`. The campaign listener's `onCampaignLikeClick` is now `onCampaignToggle`. Other call sites follow the same pattern. For example, the profile screen's `ApiCaller.execute` call moves to `enqueueWithCallback`, and the adapters now use readable Picasso and `ContextCompat` names. This fragment is one of the places still on the old names, so it has to follow.

I could add thin wrappers under the old names, but that would leave two vocabularies in the codebase and undo the point of the rename. Mapping each call site one to one is easier to read and keeps behaviour identical. The mapping that matters most is which dispatch path each request uses. Like and dislike have to stay on the upload-style path, so their answers keep landing in `onUploadAttempt`. The feed and share calls stay on the plain callback path that feeds `onRetryAttempt`. If I cross these, the 9031 response would probably land in `onRetryAttempt`, which only parses under request 1001, or the feed response would never reach its parser. The request codes themselves (1001, 9031 and the share code passed in) stay as they are.

A few details need care. The listener override stays an empty body, but its name and parameter list (view, position, isLike, the like `ImageView` and likeType) must match the renamed interface method exactly, or `@Override` will not compile. The adapter is still constructed with activity, this, the news list, this and the player. I still need to check that `NewsAdapter2` takes those arguments in that order and expects the fragment to implement the same listener interfaces. The detached-fragment guard in the failure and retry-done callbacks keeps wrapping the indicator and the toast, so late answers still touch no UI. `onRetryAttempt` and `onUploadAttempt` keep hiding the indicator before anything else, which leaves the out-of-range position handling after a refresh unchanged.

Beyond this file, `MainMenuActivity`, `AppUtils`, `ApiCaller` and the campaign listener interface have to actually expose the new names. I also need to look at other screens that call the old helpers, because any leftover reference will break the build the same way.

For tests, I want a like and a dislike each to show the footer and then hide it when the 9031 answer arrives in the upload handler. A feed load should parse under 1001 and fill the adapter. With no network, every entry point should show the no-internet toast and send nothing. A failure after the fragment detaches should not touch the activity. Share requests should arrive with the request code they were sent under.